The favorites coroutine helpers, bulk insert among them, still go through the old AppRoomDatabase, its itemTypeDao(), and a getDatabase call that takes the repository as an argument. These all have to target the shared AppDatabase now, so that the items table is written through one database instance.

Today InsertAllCoroutine switches to Dispatchers.IO and calls getDatabase().itemTypeDao().insertAll(items). Its private getDatabase returns AppRoomDatabase by calling DataRepository.getDatabase(DataRepository), which passes the repository to itself. The repository now probably hands out AppDatabase from com.drasavan.liveiptv.core.db through a getDatabase() that takes no arguments. The items DAO on it is itemDao(), so the old types and calls no longer line up. I keep the small private getDatabase wrapper and change only its return type and the call inside it. I don't inline DataRepository.getDatabase() as loadBlocked does, because the sibling classes all keep the same wrapper and they stay alike this way. The insert stays on Dispatchers.IO.

DeleteAllCoroutine, HasDataCoroutine and LoadBasicAsyncCoroutine need the same edit, and each one needs the AppDatabase import. The DAO implementation uses INSERT OR IGNORE on items. A test should therefore check that inserting a channel already stored under the same item_name and item_url does not overwrite its is_favorite or is_blocked flags, and that new rows do land in items.